SelectableTextView, our text view for selectable custom-span text, does not line up with the rest of the project. It extends a base text view class and uses a watcher span type, an array-iteration helper, and a copier with its own copy-format enum that do not match the types the rest of the project uses. The class therefore does not build cleanly, and the copy action and tail-replacement logic are not tied to the helpers that actually handle selection copy and span watching. It should build against the real platform and project types while keeping its current behaviour: quiet watchers during text replacement and the custom-copy-or-fallback path.

Right now SelectableTextView extends BaseTextView. When it replaces the tail of its text, it collects WatcherSpan instances from the SpannableStringBuilder and passes them to SpannableWrapper.filterWatchers with DynamicLayout.class. If there is no layout, or the filtered list is not empty, it calls beforeTextChanged on each filtered watcher. It then sets suppressed = true on every span, walks the spans from start onward with an ObjectArrayIterator from ArrayIterators.iterate, calls replace, and clears suppressed in a finally block. For android.R.id.copy it calls SelectionCopier.copySelection with CopyFormat.PLAIN. If that returns false, it defers to super.onTextContextMenuItem; otherwise it goes on to the selection ActionMode.

The cause is a set of names that do not match what the project really has. The watcher objects carrying the suppressed flag are WatcherDelegate. The copy entry point lives on SelectionClipboard, which imports SelectionCopyFormat from com.swmansion.enriched.markdown.utils.text.view. The base class should simply be android's TextView, which is already imported. So I am retargeting the existing references rather than adding adapter types named after the old ones. Shim classes would hide the mismatch and leave two copy-format enums in the project. For the span walk I will use kotlin.jvm.internal.ArrayIteratorKt.iterator, held as a plain java.util.Iterator. The loop body only needs hasNext and next, so no custom iterator type is needed.

The control flow should stay the same. Suppression still wraps only the removal and replace, and the finally block still restores every span even if replace throws. The cast to WatcherDelegate[] depends on getSpans being called with that class, so both must change together. Dropping BaseTextView is the risky part. Any overrides or fields that subclasses or this class inherited from it still need a look, because after the switch they would silently vanish or stop compiling. Callers that passed CopyFormat values elsewhere probably need the same switch to SelectionCopyFormat.

A test should check three things. During tail replacement, the delegates read suppressed as true inside replace and false afterward, including when replace throws. beforeTextChanged receives start, the old tail length, and the new text length. Finally, when the copy helper returns false, the platform copy runs, and when it returns true, the selection action mode is finished rather than falling through to super.